The date picker dialog has a public method named getDate that returns nothing and instead stores the chosen date. The name misleads anyone reading or calling it. It should be renamed to describe what it does, without changing any behaviour.

In DatePickerDialog, getDate(year, monthOfYear, dayOfMonth) builds a Calendar from the zero-based month, formats it with SimpleDateFormat, and probably stores the result in the date field. The confirm handler then passes that field to ToolsUtils.getAge. The method returns void and exists for its side effect, so the "get" prefix reads as a query when it is really a mutator. That is what this rename fixes. I'm renaming it to setDate rather than adding a second wrapper method, because keeping both names would leave the misleading one in use. The body stays exactly as it is, including the zero-based month handling.

There are two callers in this file to update: onDateChanged and the confirm button listener, which re-reads the picker before computing the age. Because the method is public, other classes may call getDate too, so I still need to search the project for those callers. Behaviour stays the same, so the existing tests should only need the new name.